The quiz test in the emulator harness stops right after the second answer is checked. It never covers the correctometer screen, replaying the last example with the left soft key, or going back to the quiz with fire. Those paths need coverage so regressions in replay or navigation get caught.

Right now the test answers twice, checks that correctCount is 1 and totalAnswers is 2, and then ends the session. After the second answer, pressing FIRE should open the correctometer. I wait until screenState is CORRECTOMETER and feedbackTimer is 0, so that keys are not swallowed during feedback. From there I can test replay: I keep a reference to canvas.player, press SOFTLEFT, and assert that the screen is still CORRECTOMETER, that canvas.player is a different object, and that its state is Player.STARTED. Comparing references is the direct way to show the example was rebuilt and played again, not just left as it was.

Then FIRE should go back to QUIZ. I wait for keyCooldown to reach 0 before endSession, so the cooldown probably doesn't interfere with teardown. The UP constant in the Emulator base class is unused, so I am dropping it.